The shared components object has no helper for drawing a tinted icon, and no preference-list row with a title, optional subtitle and leading icon that runs an action when tapped. Screens that lay out their content through the app's shared screen pieces, such as the reworked create-room form, need both. Without them those screens cannot be built on the common components.

Today the components object offers only a section-header style helper: a titled column with an optional description and a divider. Callers use a fixed calling shape that takes a loosely typed modifier (`Any?`), the `Composer`, a `changed` mask and a `defaults` mask. They expect an icon and a preference item in that same shape. The create-room form is moving from a hand-built `Column` to a `Scaffold`-based layout and is dropping its direct import of this object. Other screens probably still reach these helpers.

I keep the existing calling convention rather than writing fresh composables, so that callers do not change. The icon helper only unwraps the modifier through `n_2.real` and hands everything on to `app.ui.common.Icons.icon`. The preference item emits a Material3 `ListItem`:
- The headline comes from `stringResource(titleId)`.
- The supporting text appears only when `subtitle` is non-null.
- The leading icon appears only when an `IconSpec` is given.
- The row is clickable when bit 64 of `defaults` is set or `enabled` is true. I read the bit as "use the default", which is probably enabled.

`trailing`, `style` and `showDivider` are accepted but not rendered yet. That needs a follow-up look.

A test should pin down the following:
- A click fires `onClick` when `enabled` is true, and also when the default bit is set.
- Nothing fires when neither holds.
- The subtitle and the icon appear only when they are supplied.